The payload builder classes that implement `(JsonObjectBuilder) -> Unit` name their `invoke` parameter `p1`. That name says nothing about the value it holds. Give it a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

`PayloadWithInitiatorBuilder.invoke` takes a `JsonObjectBuilder` called `p1`. It copies every entry of the message's "payload" object into it, then puts "pluginInitiatorUserId" last so that value wins over any copy from the payload. A missing payload adds nothing, and a payload that is not an object throws from `jsonObject`. The logic is fine. Only the parameter name is unclear. `SocketPayloadPeerIdBuilder` and `PluginEventPeersBuilder` follow the same pattern with `p1`, so I am renaming all of them to `builder` together to keep them consistent.

This is a pure rename inside each method body, so the order of puts and the override-last behaviour do not change. Kotlin warns when an override renames a parameter of a function type's `invoke`. That matters only for named-argument calls, and those are probably not used here, but it is worth a quick search. Existing tests should pass unchanged. If tests are missing, one should pin that the overriding key replaces a payload value and that an absent payload yields only that key.